When a homework with gallery pictures is released, the pictures never reach our OSS storage. The publish request goes out without a usable image key, so teachers can't see the photos. Picked pictures should be uploaded to the bucket configured by the server first. The homework publish should then carry the uploaded object's key, under the configured path, as its image_url.

Today the homework release flow in DoTaskActivity checks the picture count, and the "您上传的图片数量不符合要求" toast shows when none are picked. Once a picture is picked, it posts to /camp/work/publish with camp_id and content. It probably never fetches common/config/oss_store and never PUTs the file anywhere, so image_url holds no key that points to a stored object. The feedback page needs the same thing. It should follow the same path: fetch the OSS config, upload, then submit with the key. It seems sensible to share one upload routine between the two pages rather than write a second homework-only one. The upload is asynchronous, so publish has to wait until the PUT finishes. That is why the test needs host.settle() before it reads the calls.

The endpoint the server gives may be a plain address such as the test server. So the upload should go path-style, to /bucket/key, and not use a virtual-host subdomain. The key should sit under the configured path, here "camp/". The test should pin down that exactly one PUT happens. Its path must equal "/bk1/" plus the image_url sent to publish, and start with "/bk1/camp/". camp_id and content should still arrive unchanged.